When a recipe is passed between screens as a parcel, for example when a meal is opened from a list, its photo comes back with a broken address instead of the server prefix followed by the relative path once. The 400 and 800 thumbnails can also come back null or from the wrong source. Photos should survive the round trip unchanged.

RecipeImagePack stores its url relative to the server, and its getUrl adds the server prefix on every read. RecipeImage copies the pack's url into its own url field in writeToParcel when its own is null, and again at the end of readFromParcel. Both places call image.getUrl(), so they store an already-prefixed value. RecipeImage's own getUrl probably adds the prefix again on read, which would double it. The fix is to copy the pack's raw url, not the getter's result. Stripping the prefix back off would depend on the prefix's exact form. Reading the raw value means url in RecipeImagePack goes from private to package-private, and its class comment should say RecipeImage's parcel code reads it directly.

Separately, getThumb400 and getThumb800 test `thumb != null` and then return thumb400 or thumb800. When thumb is set but thumb400 is not, they return null. When thumb is null they fall back to the pack even though their own field is set. Each should test its own field. A test should build a Recipe from the server's JSON, write it to a Parcel, read it back through CREATOR, and assert that getImage().getUrl() equals Util.serverUrl() plus the relative path.